When the live wallpaper is destroyed, LwpService keeps its registration as an orientation sensor listener. The sensor manager then goes on delivering tilt events to a dead service, which wastes battery and leaks the service. Destroying the wallpaper should stop it listening to the sensor. The service test that drives the camera by tilt should also cover teardown.

Today LwpService.onDestroy only calls super.onDestroy(). The service implements SensorEventListener and registers itself with mSensorManager for orientation updates, so nothing ever undoes that registration. The fix is to call mSensorManager.unregisterListener(this) in onDestroy before handing off to the superclass. I use the single-argument form because it drops every sensor this service listens to. A per-sensor unregister would leave the work half done if more sensors get registered later. Whether it can run when registration never happened still needs a look. Unregistering a listener that was never added is normally harmless, though.

The existing tilt test builds its renderer through the Fields.startRenderer() helper. That never gives me a service object whose lifecycle I can finish. So I build the service myself with Robolectric.buildService(LwpService.class).create(), get an engine from onCreateEngine(), and pull the engine's "renderer" field through Fields.get. The rest of the test stays as it is: it feeds a tilt, checks LwpService.ay, and checks that the camera moves in the view matrix. At the end I call engine.onDestroy() and then service.destroy(), and assert with the ShadowSensorManager that hasListener(service.get()) is false. That pins down the real contract, that a destroyed wallpaper no longer receives sensor events. Proving the listener was attached earlier falls to the camera-movement assertion.